When an element declaration refers to its type through a namespace prefix, the handler resolves that reference differently from how type names are handled elsewhere. Lookups can then hit the wrong type or miss it. Element type references should be resolved consistently so each element links to its correct complex type.

In the three places where an element declaration is handled (a substitution-group child of an abstract element, a fresh element, and an element already in the dictionary), I read the "type" attribute and pass it through removePrefix before calling dictionary.getType. Stripping the prefix throws away the namespace part of the qualified name. If types are registered under a form that keeps namespace information, or if two schemas use different prefixes for the same namespace, the stripped name probably either fails to match or matches a same-named type from another namespace. The type's addDependant call then links the element to the wrong object.

The handler already has a translate helper, which I take to map a prefixed name into the form the dictionary uses. I still need to confirm that against how types are stored. Reusing it keeps element-to-type lookup consistent with registration, and it is better than adding another normalisation. An unprefixed type name and a null "type" attribute need a look in translate. A test should cover two schemas whose same-named types sit under different prefixes, and check that each element depends on the right type.